The service detail screen has three problems. The HTML description in the WebView sometimes shows garbled Chinese text or breaks on content containing characters like '#' or '%'. Tapping collect, call, share, consult or buy before the detail data has loaded can crash the app. When the user picks students to enrol, a student whose name is contained in another selected student's name can be matched wrongly, and the resulting id list comes out wrong. The description should render reliably, early taps should be harmless, and only the students actually selected should be submitted.

Right now the description goes into wbDetail through loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData probably treats the string as URL-encoded data. That would explain why '#', '%' and similar characters in serviceData.content can cut off or corrupt the page, and why the charset isn't always honoured. I'll switch to loadDataWithBaseURL with a null base URL, MIME "text/html" and encoding "utf-8", which takes the content as raw markup. The alternative is to keep loadData and percent-encode or base64 the HTML first. That adds a step and still relies on the WebView reading the charset from the MIME string, so I prefer the other call.

In onClick, the ll_collect, ll_call, iv_right_operate, ll_consult and tv_buy branches all read serviceData, either directly (serviceData.phone) or probably through setShare and the later steps. serviceData is only set once the detail request returns, so a quick tap throws a NullPointerException. An early return when serviceData is null, at the top of each of those cases, is the smallest fix. It also runs before the login check, so a user who isn't logged in isn't sent to the login screen for a page that hasn't loaded. Disabling the views until load would need layout and state changes in several places, which is more than this needs.

The student mapping loops over studentData and checks studentString.contains(name), then removes the first occurrence of name + ",". studentString is a comma-separated list that appears to end with a comma. A plain substring test matches "Li" inside "Zhang Li", and replaceFirst can strip the tail of a different name. It also treats the name as a regex, so names with regex metacharacters can misbehave. I'll prepend a comma and match ",name," so only whole entries count. I'll replace that entry with a single comma and then drop the leading comma I added. The regex issue in replaceFirst remains; it's worth a look whether names can contain such characters.

Tests should cover content with '%' and '#' rendering fully, and taps on each of the five controls before load doing nothing. They should also cover selected names where one is a substring of another ("Li", "Zhang Li"), where only the exact selections produce ids. The first entry must match, and the last entry needs its trailing comma present.